Several screens read their padding from different theme types with different field names: `app.theme.Dimensions` with `screenPadding`, `AppDimensions` with `horizontalPadding`, `Spacing` with `horizontal`. This happens even though they mean the same screen inset. The OTP confirmation-code content is one of these. It should read its screen padding from the shared `ui.theme.Paddings` type used across the app, so one theme definition drives the inset everywhere and screens stop drifting apart. The visible padding of the code input should stay the same.

Right now both branches of `ConfirmationCodeContent`'s switch (case 0 and case 1) resolve `ThemeLocals.LocalDimensions` inside a `Q(513776217)` group and cast it to `app.theme.Dimensions`. They then pad the scope-derived modifier with `dimensions.screenPadding` before calling `OtpCodeViews.codeContent`. The update and Melve screens do the same thing through their own types. This is the duplication we want to remove: the same concept under three class names and three field names.

Other screens are being moved to `ui.theme.Paddings` and its `screen` field. So the fix here is to change the import, the cast in both branches, and the field read from `screenPadding` to `screen`. I'm leaving the composition-local key `ThemeLocals.LocalDimensions` and the group calls as they are. Renaming the local would spread into every provider site, and the cast only works if that local actually provides a `Paddings` instance. I still need to check where `LocalDimensions` is provided and make sure it now supplies `Paddings`. If it doesn't, both branches throw a ClassCastException at runtime, not at compile time. The same applies to `DimensionsLocals.LocalAppDimensions` and `LocalSpacing.provider` in the other screens.

The local variable stays named `dimensions` to keep the edit small. A test should render the confirmation-code content from both branches under the real theme provider. It should confirm there is no cast failure and that the code input's padding equals the `Paddings.screen` value, which should match the old `screenPadding` value.